The MP3 metadata reader no longer compiles. It reads the source's current position and the parser's duration in a form that does not match how those types expose them. Related code also still uses an outdated property name and return type. The reader needs to build again and keep filling in position-based ID3v1 seeking and duration exactly as before.

At present `Mp3MetadataReader` calls `metaSource.position()` to work out how far to skip so that it lands 128 bytes before the end. It then reads `this.duration` and `it.duration` as properties when copying stream info into `metadataInfo.streamInfo`. Those call sites do not resolve against the source and parser types as they are declared now. Both are exposed through getter functions rather than as a `position()` call or a plain `duration` property. I will switch each call site to the getter form and not add compatibility properties on those types. Adding properties would create two ways to read the same value.

The arithmetic stays the same: skip by `sourceLength - position - 128`, guarded by the `sourceLength < 128L` check. Elsewhere, a closure still copies properties with `totalLength`, which needs to become `sourceLength`. The Http helper's read result needs a cast to `MetadataInfo?`. A test should pin down three things: ID3v1 tags are still read from the last 128 bytes, and duration is populated on both the direct path and the read-result path.